When a user changes their protection through `changePassword`, key pairs on an NFC card (and PIN-protected key pairs) should lose their saved protection data. That data includes the card PIN kept under the fingerprint, and it is no longer valid after the change. Today the card PIN survives the change. A later fingerprint unlock can therefore still offer the old, stale card PIN.

The wanted outcome: once the protection change finishes successfully, no protection item remains for the card. The change itself should still complete and return the user to the callback as before.

When the protection change is accepted, the common view model walks every key pair returned by `findKeyPairsByUser` for the current user. For each pair whose `keysSourceIdentifier` is `rutokenNFC` or `pin`, it calls `removeProtectionItem(info.containerName)`, then resets the user. The intent, stated in the comment there, is that protection data for those pairs is no longer valid.

The cause is a naming mismatch. The card screens save the card PIN under the card's serial number, not under the key container name. Removing by `containerName` looks up a name that was never used, so nothing is deleted and the old card PIN item stays in storage.

The model already has `getSerialNumber(containerName)`, which maps a container to the serial that names the stored item. The smallest fix is to pass that serial to `removeProtectionItem`. I could instead change the card screens to save the PIN under the container name. That would alter every place that reads the item back, and it would leave items already saved under the serial orphaned, so I prefer to match the existing naming at the point of removal.

Two things still need a look. The same branch also covers `pin`-sourced key pairs, and I have to check that `getSerialNumber` gives a sensible name for those containers too. I also need to know what it returns for a container it cannot resolve. If it can return null or something unexpected, `removeProtectionItem` must tolerate that without aborting the loop or the state change. Otherwise the flow should stay as it is: the loop, the source check and `user.reset()` are unchanged.

The test should drive the real flow, in NfcKeysTest:
- Sign on the card with PIN 12345678 so a card key pair is stored, then reset the user.
- Call `changePassword` and wait for the common screen's intent, then build that activity.
- Save a protection item named by `activity.model.getSerialNumber(key.containerName)`, the way the card screens do.
Enter the current password, wait for the create-password fragment, and enter a new PIN twice: once to set it and once to confirm it. Between attempts, idle the main looper so the confirmation step advances.
- Give the fragment window focus and wait for the callback.

It should pin down two things: the callback receives the user, and `findProtectionItem(serial)` returns null afterwards.